The prompt-based JavaScript bridge fails on two kinds of calls. A decimal argument such as 1.5 never reaches a method's String parameter. A call that gives args but no func is not reported cleanly as an unknown method. Pages should get the value, or a proper unknown-method error.

Right now each JSON argument's class decides the parameter type. Integer maps to int, Boolean to boolean, and everything else to String.class. The method lookup then asks for String, but the argument array still holds the original object, for example a Double. So reflection finds echo(String), and the invoke probably fails with an argument mismatch, because a Double is not a String. The fix is to turn any argument typed as String into its toString() form in the same loop, so the value passed matches the type that was looked up. I am not adding a wider set of types such as double, which is the other choice the code suggests, because the comment already says that 1.5 is looked up as String. When func is null but there are args, getMethod(null, types) would probably throw a NullPointerException instead of the NoSuchMethodException path. I throw NoSuchMethodException on purpose before the lookup so the existing unknown-method answer is used.

The test registers an interface below API 17. It should check two things. A call of echo with [1.5] must return result "1.5" with error 0. A prompt with args but no func must be handled and return a result that starts with error 102.